On the signup info screen, if the avatar upload fails, the progress indicator keeps spinning and the user is told nothing. The screen should hide the progress and show an error message so the user knows the upload failed and can retry.

SignupInfoPresenter calls onShowProgress before it sends the base64 avatar. Only onNext hides that progress, once the view has the new avatar data. The subscriber's onError just prints the stack trace. So a network failure or an HTTP error leaves the spinner up with no feedback, and the user is stuck. The fix belongs in onError. It should hide the progress and pass a readable message to the view's onError. The message should come from HttpExceptionMessageBodyUtil.getErrorMessage, which probably pulls the server's message out of an HttpException and falls back to a generic one otherwise. Both calls go inside an isViewAttached check, because the view may be detached by the time the error arrives. I'll update the comment near onShowProgress to name both paths that hide it.

For a test, start the signup screen against a stub server and pick a photo as the avatar. Fill in the nickname and game name, then stop the server before tapping finish. The test should check that the latest toast is the generic "未知错误，请重试" text. That assumes the view's onError shows a toast, which still needs confirming.